The recycler-facing code still refers to RecyclerView's nested types by unclear names such as c0_2 and g_2, and adapters override methods named K, M, Y and a0. This makes the list code hard to read and review. It should use the real ViewHolder and Adapter names everywhere.

In this key provider, findPositionForId stores the result of findViewHolderForItemId in a RecyclerView.c0_2 local. The a(int) override stores getAdapter() in a RecyclerView.g_2 local. These are the same types that the adapters across the project extend and return, so renaming them only in this file would leave the types out of step. The adapters must move to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The item detector's findContainingViewHolder local moves to ViewHolder as well.

The behaviour here does not change. The instanceof check against CardSelectViewHolder, the -1 fallback and the null return when there is no adapter all stay. The adapter.L(i) call keeps its name for now. It is probably the item-id lookup, but I leave it alone until I can confirm that. Some code comments in the adapters still mention a0, and those still need a look.

The superclass q_2 also keeps its name. The main check is that the project compiles with no c0_2 or g_2 references left. A test should confirm that findPositionForId still returns -1 for a non-card holder.